Feedback calls pass bare integers to Ambiance.React — 1, 2, 4 — scattered across dialogs, selectors, splash and settings screens. Nobody can tell from a call site what kind of click or wrong-key feedback it asks for. The feedback modes should be readable and consistent everywhere they're used.

In DialogConfirm both the Yes and No touch listeners call Ambiance.React(context, 2). The same literal 2 shows up in DialogDownloadConfirm, SplashActivity and SettingsActivity. The selectors use 1 for ordinary key taps and 4 when an entry exceeds its maximum and gets cleared. A number alone says nothing about intent. A mistyped value would also compile silently. So I'm naming the modes on Ambiance itself: KEY_NORMAL for 2, KEY_SHORT for 1 and KEY_WRONG for 4. Every call site then reads as its meaning.

The constants must keep exactly the old integer values, or the sounds and vibrations users get would shift. I'm keeping the int parameter instead of switching to an enum, so the signature of React stays put. SelectorActivity_PA's local keyMode variable also still works that way. I have to replace every literal project-wide, and its comment mentioning "key mode 4" needs rewording. A test should pin the three constant values and confirm DialogConfirm's Yes/No behaviour: cancel versus dismiss, and the ignoreDismiss flag.